A rented film that has not been redeemed asks to start its rental period only from the my videos rentals list. Its own film screen plays it without asking. The film screen should ask too, and neither place should ask again once the film has played, so viewers don't start a rental by accident.

The section view model builds the show's view state by combining the show, the watch list and downloads. It knows nothing about the account's rentals, so the film screen cannot tell that a rental is still unredeemed. It needs the same rentals data the rentals list uses. Since BaseSectionViewModel gets its dependencies through member injection, the component's injector for this view model has to inject the rentals repository from the component alongside the profile and rentals view model. Then withViewState can set rentalRedeemed on the show from the matching rental, leaving it null when the show is no rental at all.

Sharing the repository's rentals subject, and not fetching rentals separately on this screen, keeps the list and the film screen in agreement. Rentals should reload with each show reload, and only when signed in. Closing the inline player should reach the view model the same way the full-screen player does, so a played rental no longer asks. A test should cover asking from the list and from the film screen, and no asking after the film has played.